The notice board screen binds its list of notices in two places: once after a fresh load finishes and once when notices come from the local store. Each place has its own identical copy of the tap handler that opens the notice view with the title, id and data, plus the slide-in animation. Because the copies can drift apart, any change to how a notice opens has to be made twice. One definition should serve both paths, so that tapping a notice behaves the same however the list was filled.

Today NoticeBoardFragment has two places that set up the notice ListView. One runs when the async task finishes. The other runs when notices are shown from the store, which also handles the case where NoticeBoardFragment.this.id is not -1 and looks up an index. Both call lv.setAdapter with a new NoticeAdapter. Both then attach an anonymous AdapterView.OnItemClickListener. That listener builds an Intent for the NOTICE_VIEW_ACTIVITY action, puts in noticetitle, noticeid and noticedata from notices.get(position), starts the activity and calls overridePendingTransition with push_right_in and push_left_out. The two bodies match character for character, so this is plain duplication rather than a difference either path relies on.

I plan to move the listener into one final field on the fragment and pass that field to setOnItemClickListener in both places. A private helper method that binds the adapter and the listener together would also work. But the two paths do different things around the bind: the store path shows the list view first and may scroll to a notice afterwards. Sharing only the listener keeps the change small and leaves that surrounding code alone. A field is enough because the listener holds no per-call state. It reads notices and calls getActivity() when the tap happens, not when the listener is created, so the listener always uses the fragment's current notices field.

There is one subtlety. The id parameter of onItemClick shadows the fragment's int id field, in both the current code and the shared version. The body never reads id, so nothing changes, but the shadowing should stay harmless. The field initializer runs when the fragment is constructed, before any Activity is attached. That is fine because getActivity() is only called inside onItemClick. The tap behaviour is unchanged, so getActivity() can still return null if a tap arrives after the fragment is detached, just as it can now. No other code needs to change.

A test should fill the list each way, once after a load and once from the store, tap an item at a known position, and check the Intent that fires. It should have the NOTICE_VIEW_ACTIVITY action and the title, id and data extras of the notice at that position in both cases.